The StoreKit test setup hands tests an application whose services are started but whose connection may not be ready yet. Tests that need the connection can then run against a half-initialized app and fail unpredictably. The setup should return only once the connection is initialized.

Right now the support method initializes the application, sets the deep link handler, and calls `new Start(app).services()`, then returns the app at once. Nothing makes sure `ConnectionHelper` is initialized before that. Tests that touch connection-backed features therefore depend on timing. I want to keep the `Start` instance and check `ConnectionHelper.getInstance(app).isInitialized()`. If the connection is not initialized, I call `start.connect()`, then wait with the existing `await` helper until `isInitialized()` returns true.

I check first so that `connect()` is not called a second time when `services()` or earlier setup has already brought the connection up. I always wait, because `connect()` may finish asynchronously. Blocking on the real readiness flag is better than sleeping a fixed time.

One thing still needs a look: how `await` behaves on the looper, and whether it has a timeout, so that a connection that never initializes fails the test rather than hanging it. A test should pin down that the returned app reports `isInitialized()` as true.